The verify screen's layout no longer has the back view or the submit text view, but its binding class still declares `back` and `submit` fields and expects them. The binding should expose only the code input, so it matches the layout and stays consistent with it.

Right now `ActivityVerifyBinding` holds three public finals, `back` as a View, `codeInput` as an EditText and `submit` as a TextView, and its constructor takes all three. The implementation registers `R.id.back`, `R.id.code_input` and `R.id.submit` in `sViewsWithIds` at indices 1 to 3 and maps 4 bindings. Because the layout no longer carries the back and submit views, those slots are stale. I could keep the fields and pass null, but that would leave dead references that callers might dereference. It is cleaner to drop both fields, narrow the constructor to the component, root, field count and `codeInput`, and drop the now-unused TextView import.

The impl has to change along with it. `code_input` moves to index 1, `mapBindings` gets a count of 2, and the cast passes `(EditText) bindings[1]`. Any activity code that touches `binding.back` or `binding.submit` probably needs a look as well. A test should inflate the layout and check that `codeInput` is non-null and is the EditText with id `code_input`.